Across the activities, the hook that builds each screen's presenter is named setupProgressBar. The name has nothing to do with progress bars, and it misleads anyone reading or overriding it. Give it a name that says it builds the presenter, without changing what any screen does.

In ConnectedFriendsActivity, createPresenter delegates to a protected method called setupProgressBar, which returns a new ConnectedFriendsPresenter. The comment in createPresenter says initViews later casts the presenter to ConnectedFriendsPresenter, so the narrower return type has to stay. The same pattern appears in many activities: MainActivity, ChangePwdActivity, the food and remind screens, and the search activities built on BaseSearchActivity. Some return a new presenter, some a field such as presenter2, and some return null. The misleading name is the whole problem. I'll rename the hook rather than inline it into createPresenter, because the covariant return type is what lets subclasses and casts keep the specific presenter type.

The rename has to happen everywhere at once. In the BaseSearchActivity subclasses the method carries @Override, so the abstract or base declaration, probably in BaseSearchActivity, must be renamed too, or those overrides will fail to compile. I also need to search for any other callers or subclass overrides of setupProgressBar and update them, along with comments like the one here. Behavior does not change, so the build compiling is the main check. A test, if any, should pin down that createPresenter still returns the same presenter type each screen returned before, or null where that was already the case.